When the rate dialog opens before its banner ad has loaded, the app freezes for two seconds: the screen does not respond to input and nothing redraws. The banner should still appear about two seconds later, but the screen should stay responsive during that wait.

In showRateBanner, when rateLoaded is false, the code calls requestRateBanner and then runs Thread.sleep(2000) on the calling thread. Only after the sleep does it stop the shimmer and add rateView to the layout. The caller is probably the UI thread, since the method is reached from opening the dialog on back press. So the whole screen blocks for two seconds. The InterruptedException catch is only there because of the sleep. The fix is to schedule the work with layout.postDelayed for 2000 ms instead of sleeping. I capture rateView in a local before posting, so the view that gets added is the one requested now, even if the field is reassigned before the callback runs. The current behaviour of stopping the shimmer while leaving it visible on this path stays as it is. I also update the method's comment to match.

The test should force ad loads to fail and reach the rate dialog through onBackPressed. It should check that the call returns in under two seconds. Then it should advance the main looper by three seconds and check that the dialog's adView_rate container holds an AdView as its first child. That covers both points: there is no blocking, and the banner still gets added late.